The collection editor's state cannot be built as it stands. The view model starts from an empty editor state, but the state class has no way to make one. The catalog list holds plain previews rather than the addon catalog details the editor needs. It also refers to Trakt list search results without importing them. Opening the editor should start in a loading state with no folders and no dialog open. It should then offer the catalogs of the enabled addons, and it should be able to hold a source removal until the user confirms it.

Right now every parameter of `CollectionEditorUiState` is required, yet `CollectionEditorViewModel` seeds its flow with `CollectionEditorUiState()`, so that call has nothing to resolve to. `availableCatalogs` is typed as `List<MetaPreview>`. The view model's loading code builds `AvailableCatalog` entries for each catalog of the enabled addons that is not search-only, with addon name, type, id and genre options. It then also keys them into `addonCatalogInfoByKey`, which is already typed as `AvailableCatalog`, so the list should use the same type. `traktPopularResults` uses `TraktListSearchResult`, which needs an import; I alias `TraktPublicListSearchResult` to that name. I also import the TMDB collection and company search result types, which other fields probably use.

I give the class a no-argument secondary constructor that passes positional defaults, rather than putting a default on each of the many parameters. The risk is order: one value in the wrong slot can still compile if the types happen to match. The new `pendingSourceRemoval` field defaults to null, so the constructor can leave it out. A test should build the empty state and check its fields. `isLoading` and `showAllTab` should be true, and `folders`, `availableCatalogs`, `installedAddonIds` and `addonCatalogInfoByKey` should be empty. `editingFolder`, `genrePickerSourceIndex` and `pendingSourceRemoval` should be null, `showEmojiPicker` false, the view mode `TABBED_GRID` and the collection mode `PRESETS`.